The account job tests tap the positive button of the most recent alert dialog in several places: unbinding a social account, logging out, confirming the send-code prompt, and confirming leaving a screen on back press. Each place spells out the same long Robolectric call chain in full. This makes the tests noisy and harder to read. It also means that if the way we confirm dialogs ever changes, every copy has to be updated by hand. I want each test step to say plainly that it confirms the dialog. Test behaviour should stay exactly the same.

In AccountJobsTest, four test flows confirm a dialog with the full expression ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). These are the weibo unbind after binding wechat, the logout from SettingActivity, the send-code prompt before a code exists for "13800000000", and the back-press confirmation that should end with screen.isFinishing. The class already has small private static helpers such as click and type that hide Robolectric details. Confirming a dialog is the one recurring action that still lacks a helper.

I plan to add a private static confirm() helper next to click and type, with a short doc comment, and call it at all four sites. I considered a more general helper that takes the button constant. But every call site uses BUTTON_POSITIVE, and a no-argument name reads better inside the test steps, so I keep it narrow. Another option is to idle the main looper inside the helper, the way click does. The current sites do not idle after performClick, and each one is followed by either an await or a direct assertion. Adding idling could change timing in the logout case, where next() and screen.isFinishing are checked right away. So confirm() does exactly what the inline code did, and behaviour stays identical.

One edge case: confirm() assumes getLatestAlertDialog() returns a dialog, just as the inline code did. In the send-code test, the existing await for a non-null latest dialog still comes before the call, so that guard stays where it is. I am not adding a null check inside the helper. A missing dialog would fail with a NullPointerException either way, which was already true.

After the replacement, the android.app.AlertDialog import is no longer used anywhere in the file, so it should go. The ShadowAlertDialog and DialogInterface imports are still needed, because the helper and the await condition use them. No other files change. The existing tests are the check: they should pass unchanged, confirming that the refactor keeps the same flows, including the connection counts and provider assertions after unbinding.